When Home goes to the background and comes back while a check-out or check-in dialog is open, an outcome already handled is handled again. A refused check-out then asks for confirmation twice, and a refused check-in reports its failure twice. Each result should be acted on only once.

In onResume the check-out dialog subscribes to the view model once, guarded by isCheckOutSubscribed. The subscription is lifecycle-bound, though. When the dialog stops and starts again, the subscription probably re-delivers the current state. So a checkOut that is already Fail calls showConfirmDialog again, and a Success would call dismissWithResult("200") again. The flag stops a second subscription from being registered. It does nothing about the one subscription replaying a state it has already seen. I'll pass uniqueOnly() to subscribe so that an unchanged state is not delivered again when the dialog restarts. This keeps the existing flag and when-branches as they are, and it avoids adding "already handled" bookkeeping inside the handler.

CheckInDialogFragment has the same pattern and needs the same fix. Tests should take Home through pause, stop, restart and resume after a refusal. They should assert exactly one visible dialog with the confirm title for check-out and exactly one with the check_in_error title for check-in.